The launcher's end-to-end tests have no single shared way to drive the app as a user. The Spotify tests keep their own driver inside the spotify test package, the Uber tests reach into that package to borrow it, and the agent screen tests use a separate tab helper with its own settling logic. Each new test area ends up picking one of these or writing another, and they disagree on names and on how time moves. We want one launcher-wide user driver that every feature test uses. The Spotify job tests should run on it and keep checking exactly the same behaviour.

SpotifyJobsTest drives the launcher through LauncherUser, which sits in the spotify test package. It gets started with LauncherUser.start() and torn down with stop(). Several helpers come in as static imports: pass, await, tap, text, findText and activeNotification. UberJobsTest imports the same class from the spotify package, and AgentScreensTest has its own AgentsTab with a static settle. So the same job is done twice, and the Uber tests depend on a class named after a different feature. I'm replacing all of that with one com.cyrifen.launcher.User. This file has to move over to it, along with the Uber and screens tests.

The main change in meaning is that the clock belongs to the user. The new class is described as moving the clock on while the user waits. That makes pass and await instance methods on user rather than static imports. Only activeNotification, findText, tap and text stay static, because they just read or tap notifications or views. As a result, query, rows and rowTitle can no longer be private static. They call user.pass, directly or through another helper, so they become instance methods. results only reads a view, so it stays static. I thought about keeping static pass and await that forward to some current user, but that would bring back hidden global state. Passing the user around explicitly is clearer.

Several calls get renamed to match the shared vocabulary. The driver now starts with User.start().openAgents(), because it covers more than the Agents page: settings, first-run screens and notifications as well. Opening the Agents page becomes an explicit step. stop() becomes close(). tapPill becomes tapToken, which is the word the screens tests already use. tapDoneAndAwaitVerification becomes tapDoneAndVerify. command() now returns the command text as a string, so the assertions compare user.command().trim() and no longer pull getText().toString() off an EditText. started(requestCode) and answer(...) keep the same shape, so the login, search and playlists flows read the same as before.

Some edge cases need care. The cancelled-login test still answers request 10019 with RESULT_CANCELED and a null intent, and the new answer must accept that. The paginated search scrolls to position 50 and then calls pass(16) so a view holder exists before it clicks. That only works if the instance pass still flushes layout the way the static one did. The settings flow clicks into the agents container and an account row, with pass(100) after each click, and it depends on that being enough for the fragment transitions. tearDown still resets Device.spotify.setPremium(false) after user.close(), and close has to release the activity so state does not leak into the next test.

Everything else has to change in the same step. UberJobsTest switches to User and to started(User.VERIFICATION) where it used awaitStarted(10006). AgentScreensTest drops AgentsTab.settle, keeps a User field, and closes it in an @After. The old LauncherUser and AgentsTab can go once nothing references them. That still needs a check across the test tree.

These tests add no new behaviour, so the assertions stay as they are. The work is to make sure every existing check still holds on the shared driver. That covers: tokens stored on login and cleared on logout; the search list growing from 51 to 55 after a page load; a chosen track or playlist becoming the right token with the right id and owner; the success and warning verification screens; and the now-playing and not-premium notifications carrying the expected text. If any of these turns flaky, the first thing I'd suspect is a gap in how User moves the clock compared with the old static pass.